Only the lottery/allowance test clears the default EventBus before it runs. In every other Robolectric test, home screens registered by earlier tests stay on the bus and can take that test's answers. Every test started through the shared app rig should begin with a fresh bus.

Right now LotteryAllowanceTest's start method calls AppRig.start(), sets UserRig.server, and then uses reflection to null EventBus's private static defaultInstance. Its comment explains why: earlier tests' home screens stay registered on the default bus, so they would receive the allowance answers and show the once-a-while offer in this test's place. The cause is not specific to this test. Any test that builds screens after another test's screens have registered can be affected. A one-off reset in a single test class leaves every other class exposed.

AppRig.start already clears VSSQLiteOpenHelper's mInstance by reflection, so I'm moving the same defaultInstance reset there, next to it, and taking the duplicate out of this test along with its now-unused EventBus and Field imports. Nulling the field rather than unregistering subscribers one by one means EventBus.getDefault() builds a fresh bus on next use. The lottery test should still pass with the reset coming from the rig. I'd like a check that a second test's answers reach only its own home screen.